In a DateComboBox, a date typed into the editor and committed with Enter does not become the selected date straight away. Also, after editing is switched off and then back on, the text editor does not properly come back: the display label stays in the combo. Both should just work, and tests should pin them down.

The editor's action listener is only attached if editorActionListener already exists. So when an editor is set before that listener has been created, commitEdit fires into nothing and getSelectedDate keeps its old value. I'll create the listener lazily at the point where the editor is installed. The selection listener that pushes the selected calendar back into the editor is another concern, since the editor's echo could be treated as a new user edit. While calling getEditor().setDate, I'll set the selection source to the combo itself and then restore the previous source, so editorChanged can ignore the echo.

For the toggle case, adding the editor to the CENTER slot does not remove the label that is already sitting there, so I'll remove the label first. The editor property handler currently calls removeEditor, which acts on the field already holding the new editor. It should remove the old editor only when there is an old one, by briefly pointing the field at the old value, and then add the new one. The tests will commit "3/7/05" on the EDT and expect March 7, 2005. After toggling setEditable, they will assert that no JLabel remains.